Callers of `duplicate()`, the parser's `parse`, and the serial loader have to cast the result back to `ExpressionList` by hand, and these casts are scattered through history and clipboard code. These calls should hand back the right type directly, so call sites stay clean and type-checked at compile time.

Today `HistoryEntry` restores `input` and `output` by casting `parser.parse(...)` to `ExpressionList`. Its getters cast `duplicate()` the same way. `ExpressionClipboardManager` casts both `JavaSerialDatabase.loadComplex("clipboard.expr")` and `value.duplicate()`. The casts exist because those methods are declared with a wider return type. A wrong type only shows up at runtime as a `ClassCastException`.

Rather than wrapping each call in a typed helper, I'll tighten the signatures at the source. That means a covariant `duplicate()` returning `ExpressionList`, and `parse` and `loadComplex` typed so the result fits the assignment, probably through generics or a narrower return type. Then every cast can go. Other callers and overrides of `duplicate()` still need a look so they still compile. The behaviour stays the same: the getters keep handing out copies, not the stored field. A test should check that a restored entry yields equal but distinct lists, and that the clipboard keeps its own copy.